The empty-state screen's title bar shows its status icon from an app-status composition local that is not the one the rest of the app provides. It should read the same shared app status as the main top bar, so both show a consistent sync or status indicator.

Right now `emptyStateView` puts `statusIcon(LocalAppStatus.current)` next to the title. `LocalAppStatus` is probably a stale name that either no longer resolves or is a separate local that nothing feeds. Either way, this toolbar does not follow the app status that the providers set. The shared local is being renamed from `localAppStatusState` to `LocalAppStatusState` in `com.weltera.common.feature.compose.extensions`, which fits the Compose capital-L convention. The top bar's call to `AppStatusIndicators` in `TogglAppBarContent` is switching to that name too. I would rather import that single local than declare another one here. A second local would quietly fall back to its default and drift out of step.

The `AppStatusState` import stays, since `statusIcon` takes that type, as `AppStatusLambda` now shows. Related changes also need to land: the `SyncResult` rename in the top bar and the `darkTheme` parameter on `ThemedPreview`. A compose test should provide `LocalAppStatusState` with a known state and check that the empty-state title bar renders the matching status icon.